The status-bar setup in LoginActivity compares Build.VERSION.SDK_INT against bare numbers (21 and 23), so the reader has to know which Android releases they mean. Use named version codes instead, matching the same cleanup of magic numbers across the other screens, without changing behaviour.

At present the status-bar block in LoginActivity does two things. It tries the MIUI dark-mode call and then the Meizu one. If both return false and SDK_INT is greater than 21, it checks whether SDK_INT is at least 23. If so, it makes the status bar white and sets the bar-background flag. The numbers are correct, but only the "Android 6.0" comment explains them. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Both constants have exactly those values, so the comparisons stay the same and API 21 itself is still excluded by the strict "greater than". I am keeping the operators as they are and not tightening any range, because this is meant to be a readability change only.

MeFragment has the mirror check, "<= 21", and it gets the same LOLLIPOP constant so the two screens stay visibly consistent. The other screens get the same treatment for their magic numbers: raw density values, the transparent colour, and 8192 for the light-status-bar flag. No new behaviour needs a test. A quick manual check on API 21, 22 and 23 devices, or on emulators, should show the same status-bar appearance as before.